The mediation manager tells the app's interstitial and rewarded listeners about requests, fills, shows, clicks, rewards and closes through its own hand-written notification code. The shared fullscreen-ad listener dispatchers do the same job on a lifecycle event stream. The two paths disagree in practice. Impression data for a placement only exists after a successful show. Waterfall runs leave no record of which networks failed before the fill. Per-placement auto-request switches live in a private set. Requests and shows should reach the app through the one shared dispatch path, so that behaviour and bookkeeping match across the SDK.

Today `MediationManager` owns its own `notify` helper. It posts `FullscreenAdListener` calls on the UI executor to the primary and secondary listener of each ad type. `request` sends `onRequestStart`, runs the waterfall and ends with `onAvailable` or `onUnavailable`. `observeDisplay` wires `onShow`, `onShowFailure`, `onClick`, the rewarded `onCompletion` and `onHide` straight off the `AdDisplay` streams. Fills are bare `NetworkResult`s. Impression data only goes into its map when a display succeeds. Auto-request is one boolean plus an `autoRequestDisabled` set.

All of this overlaps with the fullscreen-ad base class. That class already listens on a lifecycle event stream, reports fills and subscribes to an ad display. The cause of the divergence is plain: two code paths do one job. I want the manager to stop talking to listeners at all. It should only send events: a request event carrying a future of the request's outcome, and a show event carrying the display. I register the interstitial and rewarded dispatchers on that stream with a direct executor, so each one sees events in send order, the same way the old code relied on the network's order. One oddity needs to be kept in mind. The listeners report the lifecycle's error event as a request start. So I send that event first and then the request event. The naming is unclear, but I match how the dispatchers read it rather than renaming it here.

The other route the existing code suggests is to keep `notify` and just share the impression-data logic. I reject it, because auto-request, close timing and impression bookkeeping would still be split. The dispatchers need a record of the request, not just the winning network. So the fill map holds a request-info object with the placement, the mediation request and a waterfall audit. Every network result, failures included, goes into the audit in arrival order. The first fill ends the waterfall by jumping the index to the end. With that record in place, `getImpressionData` can be computed from the stored fill before any show. Showing goes through `PlacementShow` with a 10-second display timeout, and the resulting `adDisplay` goes out in the show event. Auto-request moves to a controller. The controller looks up placements through `getPlacementForId`, which falls back to `Placement.DUMMY_PLACEMENT` before config arrives.

There are several edge cases. An unknown placement resolves to the dummy, whose ad type is `UNKNOWN`, so it mismatches and the future completes with a request info that has no audit and no fill. A result without a fill is never stored, because `hasFill` is false. Showing with nothing stored, or with a fill of the other ad type, still removes the entry. It then sends a show event with a `DisplayResult` error of type `NOT_READY` and `RequestFailure.UNAVAILABLE`, in place of the old fallback impression data. A close re-requests only when it reports true and the controller says auto-request is on for that placement and type. The impression is tracked when the display fires true, and `setImpressionStoreUpdated` is given that outcome.

Other code has to follow. Whoever builds the manager now passes a `ScheduledThreadPoolExecutor` and an `ExecutorProvider`. Callers of the old `setAutoRequesting` probably move to the controller. Click tracking and rewarded completion now depend on the dispatchers doing them, and that still needs a look.

Tests should check several things. A request reaches both listeners of its type as a start followed by available or unavailable. The audit lists failures before the single fill and nothing after it. Impression data is present before show. A show without a fill yields a show failure. A close triggers a new request only when auto-request is enabled for that placement.